The enable-location fragment calls presenter methods by names that no longer match the presenter's event-handler naming: onPermissionResult, onContinueClicked and onNoThanksClicked. The fragment should call the presenter's current handlers for the permission dialog closing and the two button taps, so the screen compiles and behaves as before.

Today EnableLocationFragment forwards three UI events to its presenter. onRequestPermissionsResult calls super and then presenter.onPermissionResult(). The continue and no-thanks buttons, both wired through setSafeClickListener, call onContinueClicked() and onNoThanksClicked(). The presenter side has probably moved to names that describe the UI event rather than the outcome: onLocationPermissionDialogClosed, onContinueButtonClick and onNoThanksButtonClick. The fragment has to follow. I rename the calls at the call sites instead of adding compatibility aliases on the presenter, since aliases would leave two names for the same event.

Behaviour should not change. The super call stays first, the permission callback still ignores requestCode and grantResults, and the buttons keep setSafeClickListener. I still need to check that the presenter and any EnableLocationView contract expose exactly these names, and that no other screen or test calls the old ones. A test should confirm that a tap on each button and the permission callback each reach the matching presenter method exactly once.